The folder picker tests cover three picker flows: moving documents, moving a folder, and copying documents. They do not cover moving or copying individual pages into another document, and those flows go through their own picker screens. A regression there could drop pages, leave a page without its image file, or leave copies pointing at the wrong directory, and no test would fail. I want tests that drive the page move and page copy pickers the way a user does. Each test taps the target document and checks the page counts and files of both documents afterwards.

This test class already builds the document and folder picker activities with Robolectric, taps a choice and waits for the activity to finish. The two page-level screens are MoveAiFileActivity and CopyAiFileActivity. They take file ids under the "e_fi" extra, and no test here starts them. I'll add one test for each, written in the same style as the document-level tests so the class stays consistent.

To set up a test I need a source document with several pages. I'll add a small pages(name, count) helper that builds the test pages and puts them into the root folder through repo.addFilesToFolder, inside runBlocking like the other setup code. The target comes from the existing document helper. The root folder then holds only the source and the target. The picker probably leaves out the source document, so the target should be the first row. That assumption should be written down in a comment on the tap helper so a later reader knows why position 0 is used.

Tapping a row in a RecyclerView under Robolectric takes some care. The list gets no real layout pass, so findViewHolderForAdapterPosition returns null until I measure and lay out the view myself. I'll measure it at a fixed EXACTLY size, run layout, and then call performClick on the item view. The two screens use different list ids, R.id.fileListView for move and R.id.list_view for copy, so tapRow will take the id as a parameter. It also has to import RecyclerView, the two activities and AiDocumentActivity. The header comment of the class should say that it now covers copying and moving pages too.

For the move test I'll move one of the two pages. Afterwards the source should have 1 page and the target 2, and every target page should still have its raw image, which shows the file came along with the page. The move flow seems to open the target document when it is done. I'll assert that the next started activity is AiDocumentActivity, because that navigation is part of what the user sees.

For the copy test I'll copy both pages. The source should keep its 2 pages and the target should grow from 1 to 3. Each target page has to have its raw image, and its dirPath has to equal target.getRelativePath(). That check on the path catches the subtle failure where a copy still refers to the source directory. Both tests end with waitForFinish, since the work runs off the main thread, and only then read the resulting state.